The subscription list adapter loads its round cover images through calls named c, b and a on Glide. These names are unclear and do not read as the Glide request API, and the same pattern appears in the other list adapters. The cover-loading code should read in the standard request style that other developers recognise. Behaviour must stay exactly the same: a null or empty cover still shows the column_def default, and any other cover loads from its URL.

In SubscribeAdapter, both the locked row (case 1) and the unlocked row (case 2) pick a source for iv_user_photo. If TextUtils.isEmpty reports the cover as null or empty, the source is R.drawable.column_def. Otherwise it is item.getVideo().getCover(). Each branch then runs Glide.c(mContext).b(source).a(view). The call names are unclear, and nobody reading this file can tell that c is with, b is load and a is into. I'll spell out the standard chain: Glide.with(mContext).load(...).into(...). The cast to CircleImageView, the branch condition and the name, remaining-time and unlock-time text all stay as they are, so the behaviour does not change. I'm keeping this as a plain rename. Pulling the duplicated cover logic into a helper would mix a refactor into the cleanup.

The same single-letter calls appear across many adapters, so this is a project-wide rename. ConsumeRecordsAdapter, MySubAdapter, MyEvaluateAdapter, SysaToAdapter, VideoListAdapter, DynamicAdapter and MyFollowAdapter each need the same edit. In those files the overloaded a call means different things. In VideoListAdapter, a(DiskCacheStrategy.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and a(R.drawable.videolist_def) becomes placeholder. In MyFollowAdapter, g() becomes asBitmap() and RequestOptions().a becomes placeholder. Each mapping needs checking against the Glide version the project actually builds with. If the build compiles, that confirms the rename. A quick manual check should show that both an empty cover and a real URL still render in the subscription list.